The local variables that hold the result of `v0.u_2.a(modifier)`, and the `X.b_2.b(...)` slot in the timetable search dialog, are declared as the unclear type `X.a_2`. That hides what the value is. Across the layout-emitting screens, these locals should name `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, so the code is easier to read and stays consistent. Behavior must not change.

In each Column, Row and Box emission in these screens, the code reads the compound key hash and the composition local map, picks the `x0.e_2.a_2.b_5` factory, and stores `v0.u_2.a(modifier)` in a local typed `X.a_2`. It then checks the applier against `P.d_2` (or `Applier`) and throws through `k0_2.b()` (or `ComposerKt.b()` or `ComposablesKt.invalidApplier()`) if the check fails. The `X.a_2` name tells a reader nothing. The dialog's `title` slot built with `X.b_2.b(startRestartGroup, 259914170, new TitleSlot())` has the same problem. I want each local to declare `androidx.compose.runtime.internal.ComposableLambdaImpl`. I plan to write the fully qualified name rather than add an import, because these files already mix short and qualified names, such as `kotlin.jvm.functions.Function0`.

This only works if `v0.u_2.a` and `X.b_2.b` really return a type assignable to `ComposableLambdaImpl`. I still need to check their signatures, because a mismatch would break compilation or need a cast. I will leave the surrounding logic as it is, including the applier checks, the throws and the factory use. The same edit has to reach every file with this pattern: PodcastScreenKt, ConnectionListKt, StatusMessageKt, CloseButtonKt, TariffScreen, ItemDetailContent, TimetableSearchDialogKt, and probably others. There is no runtime behavior to test. A clean compile and the existing UI tests passing unchanged are enough.